The traffic screen's cost figures only count bytes from the current session, so the shown totals fall back after every restart. The costs should be charged on the traffic totals that are kept across runs, so users see what their usage has actually cost.

In the branch that fills the two cost values, GraphScreen now derives ai[0] from sessionBytesSent and ai[1] from sessionBytesReceived. Each uses the same formula: integer-divide the bytes by 1024 times j, add one, multiply by i, then add countIn or countOut. Since those byte counters are per session, the cost resets on each launch while the rest of the screen probably reflects kept totals. I'm switching the sources to trafficIn and trafficOut, which hold the bytes kept across runs. That also pairs the "in" byte count with countIn and the "out" count with countOut. I'll add a short comment saying this is intentional, so the session fields don't get put back.

The zero check stays, and it now tests the kept counter. With no traffic the value is just countIn or countOut, and any nonzero amount is charged for a whole extra block. I still need to check that trafficIn and trafficOut are loaded before this screen is drawn. A test should set a tariff and known kept traffic, then check the sent and received costs, including the case where bytes fall just under a block.